This fragment no longer builds against the reworked shared base fragment and popup helper. The view model is now reached as a property rather than through a getter, and the popup helper is used through a shared instance rather than as a static call. The fragment needs to follow the same calling style already used by its sibling fragments. The patrol-point list, its refresh behaviour and the item popup menu must keep working exactly as they do now.

The fragment reaches its view model through getViewModel() in two places. In initListener it observes repairPatrolPointList, with the fragment as lifecycle owner, and appends each emitted list through appendRequestData. In requestData it calls requestRepairPatrolPointList(id) only when mMaintenanceTaskBean is non-null. The RepairPointPopup menu calls PopupHelper.showPopup directly. It also calls the start helpers on BaseRepairPointDetailFragment and SharedMaintainConclusionFragment through the bare class name. The shared pieces now expose these differently: the view model is a property, and showPopup is reached through PopupHelper's instance. Sibling fragments are being moved the same way. They switch to viewModel, binding and nextPageNumber, to PopupHelper.instance, and to explicit Companion calls.

I want the smallest alignment with that style. I swap getViewModel() for viewModel and PopupHelper.showPopup for PopupHelper.instance.showPopup. I qualify the two start calls with Companion so they match the other fragments. I do not restructure the popup or the observers, because every other fragment is being adjusted the same mechanical way. A divergent approach here would make the set harder to review.

The behaviour has to stay identical. With a null task bean, requestData runs only the base refresh logic and sends no request. The conclusion item still passes a possibly null mMaintenanceTaskBean into startForPatrolPoint. Each popup entry still dismisses the popup after navigating. The project's other users of the old getter and the static popup call still need a look, so nothing is left on the old API. A test should check three things. A refresh with no task bean issues no repository request. A refresh with a bean requests that bean's id and appends the result. Tapping each menu entry navigates and dismisses the popup.